A slide-in with opposite horizontal and vertical directions can misbehave. When the two offsets happen to cancel out, the shake stops before the image is back in place, and the displaced image is drawn without clipping. The shake should end only when the image is truly at rest, and any displaced frame should stay clipped.

Right now `ShakeTask` ends the shake when `offsetX + offsetY == 0`, and `paint` skips clipping under the same sum test. For a purely horizontal or vertical slide, or for two offsets of the same sign, a zero sum does mean both offsets are zero. When one direction is positive and the other negative, though, the offsets have opposite signs. The sum can then reach zero while both are still nonzero, at the very start or partway through. In that case the timer is cancelled with the image stuck off-centre, and `paint` draws a displaced frame with no clip to the centred area. The fix is to test each offset against zero on its own, in both places, so the two checks keep agreeing.

The zero-direction case still ends on the first tick, because both offsets stay at zero. The Javadoc on the slide method and the comment in `ShakeTask` also need rewording, since they describe the offsets cancelling. A test should start a slide where the sum is zero but the offsets are not. It should check that the shake runs until both offsets are zero and that `paint` clips every displaced frame.